Several static fields used by the loading-bar drawing code and the applet lifecycle have names that say the wrong thing, so the code is hard to read. TileRenderer.dirty is really a "shut down" marker. KeyHandler.running really asks for a one-time black clear of the whole canvas. FrameTimer.modeCode is really the canvas width, and a comment has to explain that it "serves as the canvas width". Please rename these fields, and the related references, to match what they do. Behaviour must stay exactly the same.

In TileRenderer, the static `dirty` starts false. The GameApplet lifecycle methods use it as a "shutdown has happened" guard: paint and destroy return early when it is set. `KeyHandler.running` starts true, and paint sets it again. The progress-bar code checks it, clears it, and fills the canvas black, so it is a one-shot full-repaint request, not a run flag. `FrameTimer.modeCode` is used as the width in that fillRect, in the centring of the cached bar image, in the fallback drawRect position, in mapview's placeView and draw code, and in paint's clip check. The comment next to drawImage has to explain that it stands for the canvas width. None of these names helps a reader.

I'll rename them to `closed`, `fullRepaint` and `canvasWidth`. I'll also drop the apologetic comment and update the "first call after … is set" comment to use the new name. The alternative would be to keep the names and add more explanatory comments, as the drawImage comment already tries to do. That leaves the confusion at every other use, so renaming is the cleaner fix. Related names in the same area get the same treatment: `NodeTable.sprite` becomes `activeApplet`, `ThrowableWrapper.sceneRef` becomes `eventSource`, and `ByteText.cache` becomes `eventSource`. The GameApplet class comment should use the new names too.

Because these are package-level statics, every reference in other files has to move together, or the build breaks. After renaming, I'll search the whole project for leftover uses of the old names. That includes FrameTimer's odd `canvasWidth = 67` assignment, which I keep as it is. No values, conditions or arithmetic change: the clear still runs only once per request, and the bar is still offset by 152 and 18 from the centre. A test should check that the loading bar is still drawn centred on the canvas, that the black clear happens only once after paint, and that lifecycle calls still do nothing after shutdown.